On the patient list, when a pull-to-refresh returns an error code other than 1 or -1, the old rows stay and the refresh indicator never finishes or reports a problem. The refresh should end, visibly marked as failed, so users know the load didn't work.

In handleResponse, the code reads the Errcode from results and handles two cases. For 1 it builds the loaded rows, sets them on the adapter and calls lv_patient.setRefreshSuccess(). For -1 it fills in placeholder rows and also calls setRefreshSuccess(). Any other code falls through and nothing happens, so the list view's refresh state is never closed. The spinner or pull header probably stays stuck, and the user gets no sign of the error.

I'll add an else branch that calls lv_patient.setRefreshFail("加载失败") and leave the existing list untouched. Keeping the old rows matches the comment that the list stays as it was. I'm not clearing it or showing placeholders, because -1 already has its own placeholder meaning. I'll update the comment to say the refresh now ends as failed. A test should feed an Errcode such as 0 and check that setRefreshFail runs with that message while the adapter's list stays the same.